QName has two create overloads, one taking the namespace as a String and one as a Name. Because of that, a null namespace has to be cast at every call site. The String form should go, so that passing a bare null namespace works without casts and only the Name-based form remains.

Today QName offers create(String, Name) next to create(Name, Name). The String version just wraps a non-null String in Name.create and hands off. A literal null matches both overloads, so callers have to disambiguate by hand. In this file, the two places that strip WEBM_DEFAULT_NAMESPACE from typeName and elementName cast null to com.wm.util.Name. Elsewhere, callers such as AttributeDeclExp, ElementDeclExp and SOAP11Decoder cast to String. Once the String overload is removed, the String casts no longer compile. The Name casts here become noise, so I drop them and call QName.create(null, localName) directly.

Behaviour stays the same, because the String overload already mapped null to a null Name. The reference comparison against WEBM_DEFAULT_NAMESPACE is left alone. Every other create call that passes a String namespace still needs checking across the project, and each one must be converted or cast to Name. A test should pin down that both stripped names come out with a null namespace and keep their local name.